OrgInfoActivity, which shows the organisation intro for the "orgid" extra, is written against types and methods with unclear one- or two-letter names. These include a base class `j`, `h()` calls on the action bar, and `c_2.a()` for event posting and registration. That makes the screen hard to read, review or change. It should use the normal AppCompat activity and action-bar calls, the EventBus API, and the service factory at its current package location, just as the sibling activities are being updated. Behaviour must stay the same: the custom title bar, the "机构简介" title, back handling, and loading and showing the intro.

Today the activity extends `j` and builds its title bar through `h()`. It calls `h().b(16)`, then `h().a(R.layout.title_bar)`, then takes the view from `h().a()`. It talks to the event bus through `c_2.a()`: `a(this)` in onCreate, `b(this)` in onDestroy, and `c(...)` to post GetOrgInfoEvent and GetOrgInfoDoneEvent. From how they are used, these map onto AppCompatActivity, getSupportActionBar(), setDisplayOptions, setCustomView, getCustomView, and EventBus.getDefault() with register, unregister and post. Nobody can read the current names without already knowing that mapping, which is the whole problem.

I want a straight one-to-one rename and no restructuring. Call order matters here. The comments say registration is paired with unregistration in onDestroy. They also say ButterKnife.inject runs before the request goes out, so orginfo is set when the result arrives. I keep that order exactly as it is. I also keep the literal 16 for the display options and leave it to its existing comment, so no value changes. The handler methods onEventAsync and onEventMainThread keep their names, because EventBus dispatches on those names; renaming them would silently stop delivery. Keeping the short names behind a wrapper would hide the problem rather than fix it, so I use the library types directly.

ServiceFactory is now imported from the `api` package. I still need to check that the class really lives there and that getOrgInfo keeps its name there. In the sibling recruitment screen the matching call becomes getOrgJobs, so this is worth a look. QueryActivity, ZhaoPinInfoActivity and TeacherDetailActivity get the same treatment: TabLayout calls, Picasso, and the same EventBus and action-bar calls. The other files that are changing probably need a check for leftover `c_2` or `j` references. One edge case stays as it was: getSupportActionBar() can return null if the theme has no action bar. The old `h()` call had the same exposure, and I am not changing the theme here.

A test should pin down the observable behaviour. The activity starts with an "orgid" extra and shows the custom title bar with "机构简介". The back button works. A GetOrgInfoEvent leads to a GetOrgInfoDoneEvent handled on the main thread, which fills orginfo. After onDestroy, the activity is no longer registered with EventBus.getDefault().